The management-creation request code uses misleading local names. The calendar built from the user's chosen date and time is called "soon", though it is simply the selected date. The zipped images and documents are bound to a lambda parameter called "preview", though they are zip files. Rename these so the code reads correctly, with no change in behaviour, in line with similar naming cleanups elsewhere.

In requestManagementCreateBlock, the calendar holds selectedDate with selectedHour and selectedMinute applied, and it is sent as strDate. Its name, soonDateCalendar, hints at a "soon" or default date that the code never computes, so I'll call it dateCalendar. The let lambdas over imagesZip and documentsZip name their parameter preview, probably carried over from the preview lists that feed the zipping step. What they actually get is the zip file that goes to asRequestBody with "application/zip", so zip is the accurate name. I'm keeping let rather than inlining it, because the null handling, where a missing zip becomes a null part, has to stay as it is.

This is only renaming. The form-data field names "images" and "documents", the file names "incidence_images.zip" and "incidence_documents.zip", the media type and the -1 fallback for the incidence id all stay the same. Related renames happen in other files, such as success instead of request in the AddManagementActivity callbacks and response instead of service in the closure request, but none of them touch this function's signature. Existing tests for the create request should pass unchanged. A check that the multipart parts and date string are unchanged would be enough.